The task observable base class refers to its reactive types and callbacks by short names with no clear meaning (n_2, r_2, k, b, and an n.z.c import). Nobody can tell which Observable contract it implements. It should use the standard RxJava and Kotlin names, so it reads clearly and matches the rest of the code.

Today BaseTaskObservable extends n_2 and overrides k(r_2 observer). It wraps the observer in a TaskCompletionObserver and hands that wrapper over through observer.b before the task starts. Then it casts itself to TaskObservable and attaches the listener after startTask returns. The shape is plainly RxJava's subscribeActual and onSubscribe, but the names hide that. So I am mapping n_2 to io.reactivex.Observable, r_2 to Observer, k to subscribeActual and b to onSubscribe. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. The comment that mentions observer.b needs the same rename.

This has to happen together with TaskCompletionObserver, whose field and constructor now take Observer<? super T>. Otherwise the new TaskCompletionObserver<>(observer) call won't type-check. The same renaming runs through the other interfaces and classes that use these types. Behaviour must not change. A test should check that onSubscribe reaches the observer before the task can complete. It should also check that a task which has already completed still invokes the listener and delivers its result.